The presenter factories, including FlyingPresenterFactory, carry annotations and a factory interface with unclear short names (bo.e_2, bo.r_2, bo.s_2, bo.h_2). Readers cannot tell what they mean. They should refer plainly to the standard Dagger generated-code types, consistently across every factory in the app.

FlyingPresenterFactory builds a new FlyingPresenterImpl on every get(). It reads FlyingApi and RxSchedulers from their providers at that moment. The class is marked with three annotations and implements a generic factory interface, and all four come from a package named bo with cryptic names. The other presenter factories follow the same pattern, so these names probably correspond to Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers and its internal Factory interface. I will point each one at the Dagger type directly. The factory's behaviour stays the same because only its type references change.

I keep this file's style of imports plus simple names for the annotations. Some sibling files fully qualify the names inline, and either way works. For the interface I use the fully qualified dagger.internal.Factory, which matches how it was written here. The rest of the factories need the same substitution. After that, any remaining uses of the bo types still need a check before those types can be dropped. A compile of the module is the real test, together with a check that each factory still satisfies Dagger's Factory contract.